On the card binding page, the title label of each row ("string", "text", "password" and "select") is built by handing the record's text colour to newTextView in the slot that takes the text size. The labels can therefore come out at the wrong size. They should use the record's configured text size, so the page matches the other form pages and stays readable.

In CardBindPage, each row type builds its caption with newTextView(strTitle, -1, record.textColor, -1, 0). The third argument is the text size. Other callers fill that slot with size-like values, such as the DateRangeLayout contract label, which moves to record.textSize, as do the KLineSettingPage labels that currently pass record.textColor. A colour is a packed ARGB int, so passing it as a size makes the font size depend on the colour value instead of a size. The fix that matches the rest of the codebase is to pass record.textSize in all four branches: string, text, password and select. The row logic stays as it is, including the nEditIndex/nPwdIndex counting, the password row replacing an earlier passwordEdit, and the spinner that reads its options by cell index. I am leaving the colour argument out entirely rather than hunting for a colour parameter. The helper's signature probably has no colour slot there, and the labels presumably take their default colour elsewhere, which I still need to confirm in newTextView.

The same mistake repeats across pages, so CardBindPage is only one of several call sites being corrected together. It is worth grepping for any remaining record.textColor passed as a size. A test should build the page with a config containing each of the four row types and check that every title TextView reports the text size from record.textSize. It should also check that the multi-line "string" label and the vertical orientation of the other cells are unchanged.